The export test for My audio pre-grants all-files access before it starts. It therefore never covers what a real user sees on a phone where that access has not been granted yet.

The first export should send the user to the system's all-files-access settings. After the user grants access and comes back, the app should ask where to save and put the copy in the public Music folder. Later exports go straight to the export sheet, which refuses a name that already exists there. Exporting to a picked folder must produce a byte-identical copy, not just a file of the same size.

Today the test calls Ui.grantStorage, which mounts storage and grants MANAGE_EXTERNAL_STORAGE and the media permissions up front. With everything granted, tapping myaudio_export goes straight to the export sheet, and the test clicks musicDir. The branch where the app has to ask for all-files access is never exercised, and that is the path every new user hits. The final check in the picked-folder part only compares file lengths, so a truncated or garbled copy of the right size would pass.

To reach the first-time path, storage has to look like a phone's: mounted, with a primary volume the all-files check can look up, and the AppOps mode for MANAGE_EXTERNAL_STORAGE left at MODE_DEFAULT. At that default the answer probably falls back to whether the permission itself is granted. I am putting this in a separate Ui.mountStorage. grantStorage will call mountStorage and then grant on top, so the other tests that need full access keep working unchanged. I do not want to tweak grantStorage to grant less, because other tests such as the batch merge test still rely on it.

The test will then assert that the first export starts an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It will then grant MANAGE_EXTERNAL_STORAGE on the shadow application and deliver RESULT_OK back to the activity for that intent. After that it picks the save_local_music choice and expects the save_to toast with the copy's path, plus identical bytes in public Music. The grant has to happen before the result is delivered, since the app probably re-checks the real access rather than trusting the result code. That is worth confirming in the activity.

The second export, now with access granted, should open the export sheet as before. The existing musicDir click and the same-name refusal stay. For the picked folder I compare full bytes after waiting for the picker to finish, and I drop the separate wait on the file existing. That assumes the picker finishes only after the copy is written, and I still need to check that against the picker code.